A UDP sender in the RTP code accepts any value for the delay between packets, negative ones included. A bad value should be rejected with a clear error, and the sender should keep the delay it had before. That way a caller mistake cannot break packet pacing.

Only this test file changes, so the validation in UdpSender's setDelayBetweenPackets probably exists already. If not, it still needs a look in the sender. The setter takes a short, so a negative delay can be passed, and a negative pause between sends makes no sense. The test needs to check two things. First, that setDelayBetweenPackets((short) -1) throws IllegalArgumentException. Second, that after the refusal getDelayBetweenPackets still returns the earlier value, 2. The second check catches any setter that stores the value before it validates it.

I build the sender directly, not the way the other tests in RtpSessionTest do. It is a UdpSender on an InetSocketAddress for 10.77.0.2 with the existing port() helper, and a char SSRC of 1. I dispose it at the end so no socket stays open. I add the imports for assertThrows and UdpSender. I only test -1 as the out-of-range value. Whether zero counts as valid is not decided here, so I leave it out.